GoNewsLockerActivity calls its support libraries through cryptic single-letter methods like e(), a() and c(). These hide what the code does and may not compile against the real library APIs. It should call the real, descriptively named fragment-manager and event-bus methods, keeping its current behavior.

In onCreate, GoNewsLockerActivity looks up the fragment with e().a(R.id.fl_content). If that comes back null, it creates a LockerFragment and places it with FragmentUtils.replaceFragment(e(), ...). From context, e() is the support fragment manager and a(id) is findFragmentById. In finish(), EventBus.getDefault().c(...) posts a SelectableItem. These names are unclear, and they probably do not match the public API of the support library or greenrobot EventBus. I am renaming them to getSupportFragmentManager(), findFragmentById and post.

The null check must stay exactly as it is, so a recreated activity keeps its existing fragment and does not stack a new one. The event must still be posted on every finish, before super.finish(). Files like MainActivity, SettingsActivity, StartActivity and DayNightChangeReceiver use the same pattern and need the same renaming so the project builds consistently. A test should pin two things: recreating the activity does not add a second LockerFragment, and finish() delivers one SelectableItem to subscribers.